The song preview dialog loads its album art through unclear single-letter image-loader calls (a class `t` with methods `b` and `a`). These do not match the library's real public API, so the image code is unreadable and fragile. The dialog should load images through the library's proper named API.

Today, when imageUrl is not blank, SongPreviewDialog gets an instance from `t.b()` and chains three calls named `a`. It passes the URL, then the ic_album placeholder drawable, then the imageAlbum view from findViewCached. The names are unclear and only readable by argument type. The import of `com.squareup.picasso.t` is tied to that odd naming. I am switching to Picasso's public API. `Picasso.get()` gives the singleton, and `load`, `placeholder` and `into` keep the same order and arguments. The blank-URL check that skips loading stays as it is.

RecentTrackViewHolder uses the same pattern and needs the same treatment, so both places read alike. `Picasso.get()` depends on the library's content provider to obtain a context. Under Robolectric I probably need to set up PicassoProvider explicitly, which the test support does. A test should check that opening the dialog with a non-blank URL requests that image path from the mock server. With a blank URL, it should request no image.